The view lookups across the app's adapters and fragments still wrap `findViewById` in explicit casts such as `(TextView)`. The compile SDK now types the call generically, so these casts are redundant and lint flags them. Clean them out everywhere, including the BIM engineering dynamic adapter's view holder, with no change in behaviour. This cuts warning noise and makes real problems easier to spot.

In the `BimEngineeringDynamicAdapter` view holder, most fields are already assigned straight from `view.findViewById(...)`, for example `ivBimModelItemTopView` and `engineeringDynamicComment`. Three still carry a leftover `(TextView)` cast: `engineeringDynamicBuilding`, `engineeringDynamicPraisePersonMore` and `engineeringDynamicPraisePerson`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assigned field. The cast does nothing except produce a redundant-cast warning, and the mix of styles in one block is inconsistent. I drop those three casts and leave the other assignments as they are.

I'm doing this as a sweep rather than fixing only this holder. The same pattern appears in `EngineeringDynamicAdapter`, `SplashFragment`, `MineAboutFragment`, `SelectLocationPhotoFragment`, `ChooseProjectAdapter`, `AddressListAdapter`, `MemberSelectAdapter` and other files, and each should get the same treatment. One caveat is the inferred type. With a cast, a mismatch between layout and field fails at runtime either way, so removing the cast changes nothing there. The other case is a generic call whose target has no type, such as a method argument or a chained call. There the cast is still needed, so I only touch plain assignments to typed fields or locals. Runtime behaviour doesn't change, so the check is that the project compiles, lint no longer reports these casts, and the lists still render the building and praise-person text.